The watermark row in the schedule meeting settings has three state problems. Once the watermark switch has been locked, its description text keeps the greyed locked colour even after it unlocks, so it looks disabled. When an existing meeting is opened for editing, the watermark row can render using the previous watermark type instead of the meeting's stored type. Toggling the "restrict screenshots" switch reports the old value to the view model rather than the new choice. The row should show the correct colour, type and screenshot value at every point.

When `switchLocked` is true, the code sets `enableWatermarkText` to `lockedTextColor`. Nothing resets it, and the existing comment admits that a later unlock keeps the locked colour. Passing `-1` or a single hard-coded colour would be wrong, because the layout may define a `ColorStateList` with pressed or disabled states. In `onFinishInflate`, right after `ScheduleSettingBinding.bind`, the text view still holds its layout colours. I can read `textColors` there, keep them in a nullable field, and apply them in an else branch when the switch is not locked. The null check covers any path that runs before inflation finishes.

In the `isScheduleModify` branch, `updateWatermarkView` runs before `watermarkType` is read from `meetingItem`. The view probably depends on the type, for example single or double line when `isSupportWatermarkType` is set, so it renders with whatever type was there before. Assigning `watermarkType` first and then calling `updateWatermarkView` fixes the order. The fallbacks stay the same: watermark off and type 0 when there is no meeting data.

The `enableNotesScreenShot` listener ignores its checked argument and sends the `screenshotState` field through handle `104900630`. Nothing in the listener updates that field, so a user toggle sends the previous value. I will assign `isChecked` to `screenshotState` and send `isChecked`. The field also has to be updated when there is no view model yet. The comment notes that setting `isChecked` from `onUIData` or `onActivityResult` can fire the listener before a view model exists, and writing the field is harmless in that case. When code sets `isChecked` programmatically, the listener now also reaches the view model if one is attached. That echo carries the same value it was given, which is probably acceptable, but I should check that the handler tolerates it.

Tests should cover several cases. Lock and then unlock, and check that the description text's `textColors` match the inflated ones. Open in modify mode with `watermark_type` set to a non-zero value and check the row reflects that type. Toggle the screenshot switch both ways and check that the view model receives the new boolean and that `screenshotState` matches it.